Opening the material type list from a deep link crashes the app when the link has no FId, or an FId that is not a number. The screen should still open in that case, keeping whatever FId it already had, rather than failing.

Right now, when the intent carries data, initData passes the FId query parameter straight to Integer.parseInt. An absent parameter gives null and an empty or non-numeric one is not a number. Either way parseInt throws NumberFormatException, which is uncaught, so the activity dies on launch. The fix is to catch that exception around the parse and leave FId as it was, which is the value from the "data" extra or the default. I could check for null and digits by hand, but catching the parse failure covers null, empty and junk input in one place. FId must still be settled before the two filter-option requests run, and it is, because the catch falls through to them.

The other detail screens have the same pattern and get the same treatment. The comment here also needs updating, since it currently says the link must carry a numeric FId. A test should open the materialtype link with an empty FId and confirm the activity is not finishing.